The pin entry view loses or crashes on restoring its state after process death or configuration changes, because its saved state cannot be rebuilt from a Parcel. The three digit texts it saves should come back intact so partially entered PINs survive restoration.

The nested SavedState in PinEntryView only has a constructor that takes the superState Parcelable, and it carries firstText, secondText and thirdText. Without a static CREATOR field, Android cannot unparcel it: the framework looks up CREATOR reflectively when reading a Parcelable, so restoring the view hierarchy fails. I'll add a private constructor taking a Parcel that calls super(parcel) and then reads the three strings, plus a public static final Parcelable.Creator that delegates to it and sizes arrays in newArray.

The read order has to match whatever writeToParcel writes. I still need to look at that method and confirm it writes firstText, secondText, thirdText in that order after the super state, otherwise the fields get scrambled; if it isn't overridden yet, it has to be added. readString can return null, which should be acceptable for empty digits. A test should parcel a SavedState with three distinct values, unmarshal via CREATOR, and check each text lands in the right field.